After a certificate upload succeeds, createIdentity reports success even when storing the identity in the keystore fails. The caller then believes an identity exists when none was saved. A storage failure should be reported to the callback as a failure, so the caller can retry.

Right now the upload success path in LPTrustedSDK calls JustPay.saveIdentity and then always calls identitySuccess. saveIdentity catches any exception from the keystore (containsAlias, deleteEntry, setKeyEntry), logs it and returns nothing. So a failed write is silent. The comment already promises that a failure leaves no stored identity and allows a retry, but the caller never hears about this one. I'll make saveIdentity return a boolean: true after setKeyEntry, false from the catch block. The callback then branches on it, calling identityFailed with LPError.ERROR_EXCEPTION on false. I'm not rethrowing because that would push exception handling into the async callback.

One edge case: if deleteEntry succeeds but setKeyEntry throws, the old entry is gone, and it is reported as a failure, which is correct. Any other callers of saveIdentity still need a look so they don't ignore the new result. A test should make the keystore write throw after a successful upload and check that identityFailed fires with ERROR_EXCEPTION and identitySuccess does not.